The ReadThread documentation says a packet is never read ahead of demand. That is misleading: a consumer that gives up waiting can leave a packet in inbuffer for the next caller. The class and loop comments should describe this handoff accurately for maintainers.

In the loop, the producer checks consumer_waiting under read_lock. If no consumer is waiting, it sets producer_waiting and waits. Only after a consumer announces itself through get_or_wait_pkt does it start a receive. The current wording, "no packet is read ahead of demand", treats starting a read and receiving a packet as the same event. They are not. A consumer can probably stop waiting, for example on a timeout, while the receive is still blocked. The packet that arrives afterwards is stored in inbuffer and goes to the next consumer.

The behaviour is acceptable, so only the wording changes. The class Javadoc should say the thread starts reading only when a consumer waits. The in-loop comment should say this too, and that a late packet waits in inbuffer for the next consumer. I'll still look at get_or_wait_pkt to confirm how a consumer stops waiting.